The ad and export code in the main swot screens, the share listener and this test calls opaque single-letter types and methods such as `g`, `a()`, `f()` and `c_2.a_2`. Nobody can tell what it does. It should be written against the named Google Mobile Ads API so it can be read and maintained.

Right now MatrixListMainSwot keeps `mInterstitialAd` as type `g`. It loads the banner with `mAdView.a(...)` and a request built through `c.c.b.a.a.c_2.a_2().a()`, and it checks and shows the interstitial with `a()` and `f()`. Its listener overrides `e()`, `a()` and `b(int)`. Going by their roles, these line up with `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show`, `setAdUnitId`, `setAdListener`, and `AdListener`'s `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. ShareClickListener and ExportToCsvActivity use the same opaque calls. ExportToCsvActivity also calls the storage check `c.d.b.n.h.o`, which I'm replacing with `StoragePermission.check`. The right approach is to move everything onto the real names together instead of adding wrappers over the cryptic ones.

The test has to follow the new types. It holds the ad as `InterstitialAd` and fires `listener.onAdClosed()` instead of `a()`. The test still relies on test-visible `listener` and `unitId` fields on the ad, so whatever supplies `InterstitialAd` in tests probably needs a look to confirm it exposes them under the new type. The assertions stay the same: closing the ad starts ExportToCsvActivity for the pending action, and a fresh ad with the configured unit id replaces the old one.